The laptop and food product click listeners are typed against the classes `LaptopsMostViewedActivity$3$1`, `LaptopsFavoriteActivity$3$1` and the like. They reach the hosting activity through opaque chains such as `owner.this$1.this$0`. That is hard to read and breaks easily if the nesting shifts. Each listener should instead depend on a clearly named products adapter and reach the activity through readable fields, with the current tap behavior left as it is.

Right now `MostViewedClickListener` keeps an owner of type `LaptopsMostViewedActivity$3$1`. On every tap it walks `owner.this$1.this$0` to reach the activity, records a view through `ProductViewCounter.recordView`, then starts `LiaMainActivity` with no extras. The `$3$1` form and the `this$1.this$0` chain make it unclear what the owner really is. It also ties the listener to a two-level nesting position. I'm replacing the owner type with a named `LaptopsMostViewedProductsAdapter`. The path becomes `owner.listener.activity`, which says what each hop is. I could have kept the nesting and only added comments, but that leaves the fragile names in place.

The onClick logic stays the same. It still counts the view, still sends no "pid" extra, and still opens `LiaMainActivity`. The sibling listeners need the same change: favorites, category, the food listeners, and just-for-you, which goes through `owner.activity` alone. The adapter classes need to expose `listener` and `activity` fields that these listeners can reach, and I still need to check those. A test should pin down that a tap records one view with the product's pid, city and category. It should also check that the tap starts `LiaMainActivity` on the adapter's activity.